The journal editor's tests don't reflect how the app behaves today. The shared setup grants storage permission, but storage is never granted on API 33 and later. The photo test then has to deny it again by hand and asserts that nothing is launched when the photo button is tapped. There is also no test for choosing a date in the editor's date picker, leaving for another screen, coming back and saving. A regression there would quietly file the entry under the wrong day. The tests should match real permission behaviour and pin down that a picked date survives and is used on save.

Right now setUp grants both CAMERA and WRITE_EXTERNAL_STORAGE. The photo test then calls denyPermissions for storage before clicking addjournal_photo, so its real starting state differs from every other test. After the click it asserts that getNextStartedActivity is null. Then it feeds onRequestPermissionsResult with code 50 and results {0, -1}, so camera is granted and storage refused, and expects the camera intent. Granting storage globally and then taking it back is misleading. On the platforms we target, storage is simply never granted, so the setup should grant only CAMERA and say why.

Once the photo test stops denying by hand, the null assertion is the wrong thing to check. Tapping the photo button with storage missing should produce a permission request, and Robolectric surfaces that as a started activity whose action ends in REQUEST_PERMISSIONS. I'll assert on that directly. Then the test checks for what it means: a request is made and the camera does not open yet. The rest of the test stays as it is: the callback with a mixed result, the camera intent, the photo in the media folder and gallery, and the empty-folder case.

The second gap is the date picker. The risk is that the chosen day lives only in some transient field or dialog state. A pause and resume could then drop it, or save could fall back to the ADateId the activity was opened with. To cover this, the test needs an ActivityController instead of the existing open helper, so I can drive the lifecycle myself.

The test opens the editor with D, clicks addjournal_dateText and takes the dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog. It sets 2024, month index 2, day 9 with updateDate and presses the positive button. Month index 2 means March, so the expected key is "2024-03-09". Then I run pause() and resume(), fill bodyEdit so save isn't blocked by empty text, and click addjournal_save. The assertion is that getEntriesForDate("2024-03-09", null) returns exactly one entry. That pins both the survival of the date and that it is the date used on save.

I'm only doing pause and resume, not a full recreate. Whether the fragment also keeps the date across a configuration change probably needs its own look. The new imports are DatePickerDialog, ActivityController and ShadowDialog. The static savedTitle and savedText reset in setUp already isolates this test from the others.